The AsyncTasks that call out to streaming and satellite lookups each build, show and dismiss their progress spinner with the same copied block. Only the message text differs. Each copy has its own try/catch, so any fix or style tweak has to be made in several places and the copies can drift apart. We want one shared way to show and hide these dialogs, with each task's behaviour and message kept as it is.

In NexgTvTask, onPreExecute creates a dialog only when pDialog is null and is_pDialog is true. The dialog is a ProgressDialog with R.style.MyProgressStyle, the "Preparing Live Stream...!" message, not cancelable, not indeterminate, and spinner style. show() is wrapped so that a RuntimeException is printed and swallowed. onPostExecute dismisses it if it is non-null and showing, and logs any IllegalArgumentException. SatelliteDataTask does the same thing with "Preparing Channel Info...!" in onPreExecute. It also repeats the dismiss block twice, once after startActivity and once in the Throwable catch. I'm pulling both halves into static helpers on General_Utils: showProgressDialog(context, message) returns the dialog, and hideProgressDialog(dialog) does the null and isShowing check. They go there, not in a common base task, because the two tasks differ in when a dialog is created, and other callers can use a plain utility.

The helpers have to keep the exact settings and exception handling: the RuntimeException catch on show and the IllegalArgumentException catch on dismiss. That way a dead context still doesn't crash the task, and a null dialog passed to hideProgressDialog is a no-op. Once that is done the R imports in both tasks go unused and I drop them. Log is still needed in both. The NexgTvTask conditions stay as they are, so a dialog passed in is still not shown but is still dismissed. Tests should pin down the dialog's properties and message, that show failures return the dialog without throwing, and that hiding null or non-showing dialogs does nothing.